In the landscape order PDF export for email, each item read from the order is force-cast to the concrete `ItemPedido` type, even though the variable only needs the base `BaseItemPedido`. Each segregation is likewise cast to `ItemPedidoSegregacao`. These casts are redundant and can throw at runtime if an order holds another item subtype. The export should use the items as the accessors return them, with no unneeded casts.

Right now, two background runnables split the order's items at `seek` and fill `map` with a compressed JPEG keyed by product code. Both cast `pedido.getItem(i)` to `ItemPedido` and then store the result in a `BaseItemPedido` variable. The narrowing serves no purpose, since only `getCodigoProduto()` is called afterward. It also means any item that is a `BaseItemPedido` but not an `ItemPedido` would throw a ClassCastException inside the thread, and that image and every later one in that runnable's range would be lost. The segregation loop has the same pattern: it casts `item.getSegregacoes().get(i)` to `ItemPedidoSegregacao`.

My plan is simply to drop the casts and assign directly. That only compiles if `getItem` already returns something assignable to `BaseItemPedido`, and if `getSegregacoes()` is typed so that `get(i)` yields `ItemPedidoSegregacao`. I probably need to confirm both signatures, and in particular that the segregation list is generic rather than raw. If it is raw, removing that cast breaks the build. I don't want to change the item variable to `ItemPedido`, because that would keep the needless restriction. A test should build an order whose items include a non-`ItemPedido` subtype, if one exists, and check that every product code gets an image and that segregation text still renders.